In the paginated TV list, the Continue Watching ("-27") and Recently Added ("-28") categories ignore the requested limit and offset, so every page returns the same first rows and scrolling loops over duplicates. Paging should move through only the first 30 or 50 entries, respectively.

Right now the "-27" branch always calls _getRecentWatchTVsPaginated(30, 0), and "-28" always calls getRecentTVsPaginated(50, 0). The caller's limit and offset are thrown away, so a paging source loading page two, three and so on gets the same block back every time. I still want each category capped at its first 30 or 50 rows, so I can't simply pass the caller's values through. Instead I work out how many rows remain under the cap (cap minus offset). If nothing remains, I return an empty list so paging stops cleanly. Otherwise I pass the offset through and use the caller's limit only when it falls in 0 until the remaining count. A larger or negative limit gets clamped to the remainder.

A test should check a few things. Consecutive pages should not overlap. The total across pages should stop at 30 or 50. An offset at or beyond the cap should give an empty list. A limit that crosses the cap should be trimmed.